The banner click handler in the ads package is written against opaque names: a base class k_2, an interface a_2, a method a(), and a return value p_2.a. Nobody can tell that it is an ordinary no-argument Kotlin lambda. It should read as a Function0 lambda that returns Unit, matching the other click handlers being cleaned up alongside it, so it can be followed and maintained.

OpenSiteAction extends k_2 and implements a_2. Its a() method calls WebViewActivity.Launcher.start with fragment.X(), a fixed URL and the title "Northwind", then returns p_2.a. Sibling handlers such as ReportFullyDrawn, CreateItemAction and CloseDrawerAction are moving to Lambda, Function0, invoke() and Unit.INSTANCE. I want this one to use the same readable names, so I am swapping the imports for kotlin.Unit, kotlin.jvm.internal.Lambda and Function0, and renaming a() to invoke().

The import for the interface stays in the functions package as functions.Function0. That matches LanguageDialogProvider and ReportFullyDrawn, while the drawer actions use kotlin.jvm.functions.Function0. I still need to check that functions.Function0 really resolves and declares invoke(). Otherwise the @Override breaks. The body is unchanged: it still calls fragment.X() and the launcher the same way, and I am leaving the unclear X() name alone here. Wherever this action is passed or invoked by its old method name, that code has to move to invoke() too. A test should check that invoke() starts WebViewActivity with the Northwind URL and title and returns Unit.INSTANCE.